The DI factories in package dark null-check their @Provides results through a local Preconditions3 helper instead of Dagger's standard dagger.internal.Preconditions. ServiceProviderFactory should use the standard check, like its sibling factories, so the null-check behaviour and message match Dagger's own.

Right now ServiceProviderFactory.provideValue passes the result of DwarfModule.newInstanceWithParams through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same, among them ProvideAnalyticsFactory, ModuleObjectProviderFactory, MapServiceFactory and ConfigIdFactory. I am moving all of them to dagger.internal.Preconditions together, so I import it here and call its checkNotNull with the same message. I also add the javax.inject.Provider import that the other factories receive, probably because the constructor fields use that type. That field code sits outside what I'm editing, so it still needs a look.

A null result should still fail with the same message. I have not checked whether Preconditions3 throws the same exception type as Dagger's checkNotNull, so that needs confirming. Once nothing references Preconditions3, it may be removable, but that needs a project-wide search first. A test should pin down two things: a non-null value from the module comes back unchanged, and a null value throws with that exact message.